After signing in with the device's Samsung account, the app seems to reverse the sign-in once the sign-in flow's 30-second timeout passes. The user should remain signed in and no further device registration should be triggered. The Settings screen should show the account name and hide the sign-in button, so the app doesn't appear signed out after a successful login.

The sign-in flow currently starts a 30-second timeout. Once the SAMSUNGACCOUNT_SIGNIN_COMPLETED broadcast arrives and signIn succeeds, that timeout probably isn't cancelled or ignored. When it fires it likely treats the attempt as failed, clearing the signed-in state or retrying registration, and Settings may then show the sign-in button again. I'll need to check where the timeout is scheduled and make completion either remove it or make it a no-op once the user is signed in. Cancelling it on success is cleaner than checking state in the handler, though a guard in the handler also covers a late-firing callback.

The test should cover the existing path up to the signIn POST. It should then record how many deviceRegister calls have happened and idle the main looper past the 30-second mark. After that it should assert the user is still signed in with ACCOUNT and that no extra deviceRegister happened. Finally it should open the Settings fragment through the same openMenu helper the premium test uses and check that mr_account_name shows ACCOUNT and that mr_sign_in_button is GONE.